Across the app modules, classes import the same things under different alias names. TheRouter shows up as Router or AppRouter. ToastUtils2 shows up as ToastHelper or ToastUtils. Some files even import ToastUtils2 twice under two names. A reader cannot tell at a glance which utility is being called, and searching for usages misses the aliased calls. The wanted outcome is that code refers to these classes by their real names, consistently, everywhere.

In the coupon market activity, TheRouter is imported as Router and ToastUtils2 as ToastHelper. The activity uses Router.build for the exposure coupon buy-result route and for the order list route, which passes userServiceJumpType 1. It uses ToastHelper.showToast for the pay-failed message. Other classes alias the same types differently. One order activity imports ToastUtils2 both plainly and as ToastUtils. Another activity imports ToastUtils2 under two aliases at once. The aliases add nothing except confusion. They also make grep for TheRouter or ToastUtils2 miss real call sites.

I'm dropping the `as` clauses and renaming the call sites to TheRouter and ToastUtils2. I'm not adding typealiases or a wrapper, because a wrapper would just be another indirection. I'm leaving the resource aliases BaseR and CommonR alone. They are needed to tell apart R classes from different modules, so they are not cosmetic.

Behavior must not change. Routes, extras, PayFlowHelper.onPayDone ordering, goBack and finish all stay the same. The main risk is a missed call site. That would fail to compile, which makes it easy to catch. The other aliased files need the same treatment, along with any remaining `TheRouter as` or `ToastUtils2 as` imports across the project. A build is the real check here; a unit test adds little.